The job-style tests carry "COURSE-nn" tags in their comments, and some read "COURSE-nn rule: …". These IDs point at nothing a reader of the test suite can use, and they clutter the code. Drop them everywhere, and keep the plain-language wording of any rule comments.

In this test class, and across the other job test classes, each @Test method is preceded by a comment like "// COURSE-10". The ones that describe an extra case read "// COURSE-41 rule: a page with nothing on it shows the empty result". The test names already say what the test checks, for example studyTrackListsWhatWasLearnt, gradeApiOpensTheCorrectionCamera and pageNumberFindsItsResource. A bare ID comment adds nothing beyond a cross-reference that a reader of the suite cannot follow.

I am deleting the comments that are only an ID. For the "rule" comments I keep the explanatory sentence and strip the "COURSE-nn rule:" prefix, because that sentence says why an edge-case test exists. I am not renaming methods, and no test bodies, annotations or imports change. The same cleanup is needed in the sibling test classes, such as the player, scan, video and book-manager job tests, and there may be more, so I should search for any remaining "COURSE-" occurrences. Behaviour is untouched and no new test is needed. The suite should simply still compile and pass.